The live-detail screen tests in ModSpotStyle6Test open activities and never close them. Each test therefore leaves behind screens whose timers (credit, countdown, polls) keep running after the test ends, and after the backend server has been stopped. Each test should close every screen it opened before the backend goes down, so that no test is affected by leftovers from earlier ones.

Right now `open(Intent)` builds `ModSpotStyle6LiveDetail2Activity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the activity through its teardown lifecycle later. The `@After` method only calls `server.stop()`. The detail screen probably starts its periodic work from its lifecycle callbacks: credit refresh, a countdown, and polling. Those keep firing against a dead backend and leak into later tests, and they can make later tests slow or flaky.

I will keep each `ActivityController` in a static list, next to the existing `players` list, and have `open` add to it. The teardown walks the list calling `pause().stop().destroy()` and clears the list, and only then stops the server, so the screens end their timers while the backend is still up. I choose that order of lifecycle calls rather than calling `destroy()` alone because it matches a real exit and lets any cleanup placed in `onPause` or `onStop` run. I will rename the teardown to say what it now does. It is worth checking whether any test already finishes or destroys a screen itself, since destroying it twice might throw. A good check is that after teardown no timer or poll still fires, or that the main looper has nothing pending from the screen.